Running /1vs1 reload leaves the plugin's event listeners registered twice, so duel events get handled more than once after a reload, and each further reload adds another set. After a reload, every listener should fire exactly once, as it does on a fresh start. Also, on config load the default duel-invite message lines are appended a second time, and that duplication should go away.

In onDisable the main class ends by shutting down the database via Database.getData().disableDatabase(). The /1vs1 reload path enables the plugin again, and enabling registers the listeners. Bukkit does not drop them on its own here, so the old handlers stay attached and each reload stacks one more copy. The fix is to call HandlerList.unregisterAll(this) at the end of onDisable, which clears every listener tied to this plugin instance. I prefer that to tracking each listener or guarding registration with a flag. It is one call, it covers listeners added anywhere, and it fits the disable/enable cycle the reload already uses. I'll add a short comment explaining why it's there.

While in LoadConfigFiles I also want to drop the second block that reads messages.duel-invite, appends the three invite lines, and sets them as the default again. It duplicates default setup, so those lines are added twice. I should check that an earlier block still sets that default.

A test should run reload once or several times and then check that one duel action triggers each handler exactly once. It should also check that the default duel-invite message has no repeated lines.